In Player, the slip animation's two counters have misleading names. The field that counts paints between frame steps is called slipFrame, while the actual sprite frame index is called slipIndex. This is the reverse of the run animation's naming, and the comment even says "slipIndex advances". Please rename them so the slip counters read like the run ones, without changing behaviour.

Right now the slip branch of paint uses slipFrame as a paint counter. It increments after each paint, and once it reaches 2 it resets to 0 and bumps slipIndex. slipIndex wraps to 0 at 3 and is what goes into sprite.setFrame. The run fields, runTick and runFrame, probably follow a tick/frame convention: the tick counts paints and the frame picks the column. So the slip naming is inverted relative to that. I'll rename the paint counter to slipTick and the frame index to slipFrame. That keeps the pair parallel with runTick/runFrame instead of inventing a third scheme such as slipCounter. I'll also update the comment so it describes slipFrame advancing every 2 paints and cycling 0 to 2.

The order matters because slipFrame changes meaning. Every old use of slipFrame has to become slipTick first, and only then can slipIndex become slipFrame. Otherwise the two would collide. Both fields are private and default to 0, so nothing outside the class should depend on them, though a quick search for other references is worth doing. The thresholds 2 and 3, the frame width of a quarter of the image, and the positioning all stay the same. A test, if any, should pin down that the sprite frame sequence while slipping is unchanged: each frame held for two paints, cycling 0, 1, 2, and column 3 never shown.